The model classes in com.elrilin.websoja.models, including NotificationCustom, extend a base class named `berolo`, which says nothing about what it provides. Give the shared base a descriptive name so readers know what the models inherit. Parcel behaviour and fields must stay unchanged.

Today NotificationCustom and many sibling models (Pms, Payment, Farm, Message and others) are data classes that extend `berolo()` and implement Parcelable. The name `berolo` is unclear and tells a reader nothing. The models hold JSON-style fields, and the base probably supplies Gson-related behaviour, so I'm renaming the base to GsonModel. I'm keeping the base and only giving it a clearer name. Dropping it or folding its logic into each model would touch every class and risk changing behaviour.

This is a pure rename. The parcel constructor, writeToParcel and the field order stay exactly as they are. The base class declaration has to be renamed too, and every subclass has to be updated in the same change, or the build breaks. I still need to search the project for any other references to `berolo`: imports, type checks, casts, and reflection or Gson configuration that names the class. A test only needs to show that the project compiles and that a NotificationCustom round-trips through a Parcel with the same values, nulls included.